The local variable names in the scene content lambda's cases give the wrong idea. A value that is really a scroll logic object is called motionDurationScale. A controller passed to the animated slot is called contentListState. A callback is called scrollLock. A single float that is used is called floatValue, next to a floatValue2 that is never used. Anyone reading or changing this code is led to believe these values are something they are not. I want each local named for what it actually is, with no change at all in behaviour.

SceneContentLambda is a BinaryFunction that switches on a case index and casts its three stored arguments and two parameters differently in each branch. Case 0 casts both parameters to Float and uses only the first as the scale passed to ScaleCoroutine. Case 1 computes a scroll delta against ScrollState.value, pushes it through the FlingDecay helpers and the AnimatedValue's dispatchScroll, and adds the converted result back. Case 2 remembers a StateTask keyed on the coroutine scope and the RevealController, then calls SlotWithOptionalAction. The default case forwards a controller, an action and a modifier to DefaultAnimatedSlot.

The problem is the naming, not the logic. The FlingDecay is used as the scroll logic: it reverses floats and converts to and from offsets. Calling it motionDurationScale points a reader at the wrong concept. The AnimatedValue is only used for its logic's dispatchScroll and scrollScope, so it reads better as nestedScrollScope. In case 2 the RevealController is the slot's state and the ActorCallback becomes the task's second field, which fits pendingDelete, not scrollLock. In the default case the three arguments are a controller, a reset action and a modifier, and the old names suggest list and scroll state. I also want case 1 to use the plain unit name like its sibling cases, instead of unit2.

I am keeping this strictly to local renames so the behaviour cannot drift. In case 0 the tempting simplification is to drop the second Float cast, because its value is never used. But the comment says both arguments must be Float or the casts throw, so I keep the cast as a bare expression statement. Only the unused local goes, and the first value becomes fraction. In case 2 I have to carry the rename into the existing comment about the remember key. Otherwise the comment would name a variable that no longer exists. The comment still says what it said before: only the scope and the controller invalidate the remembered task, so a new pendingDelete on its own keeps the old task. I am not changing that keying here.

Each case body is in its own braces, so reusing unit and similar names across cases cannot clash. The expression in case 1 keeps the same nesting and call order: reverseFloat, toOffset, dispatchScroll with mode 1, toFloat, reverseFloat. The store-store fence before updateRememberedValue and the field assignment order on StateTask also stay as they are.

The same readability pass is going through neighbouring classes. ObserverContentLambda's fields become entry, currentEntry, backgroundColor and rounded. ScaleCoroutine's branch locals and ConverterFunction's argument slots get similar renames. Those are separate edits I have already made. Renaming the fields in ObserverContentLambda means I probably need to check whoever sets those fields, since field names, unlike locals, are visible from outside the class.

Since nothing should change, tests should pin the existing behaviour rather than anything new. In case 0, a non-Float second parameter must still throw a ClassCastException, and the first float must reach ScaleCoroutine. In case 1, the state must still accumulate only the consumed amount relative to the stored value, as the comment's example describes. In case 2, a test should confirm that the remembered task is reused when only the ActorCallback changes, and rebuilt when the scope or the controller changes. In the default case, the arguments must reach DefaultAnimatedSlot in the same order.